The comment-and-rate screen's binding class overrides data-binding base methods and calls text adapters under short, unclear names (m0, w0, and helpers on v3.f_2 called a, b and c). This makes the class hard to read and review. It is also hard to check against the standard data-binding contract, and it is out of step with the other binding classes being brought onto the androidx names. The class should override the documented ViewDataBinding callbacks with their real signatures and use the library's TextView adapters for setting text, reading text and attaching the text watcher. Its behaviour should stay exactly the same.

Today this binding overrides m0(int, int, Object) to react to StateFlow changes and w0(Object) to accept a variable. The w0 override casts whatever it gets to CommentAndRateViewModel and hands it to setViewModel. For text it goes through v3.f_2. The method c attaches commentTextListener to commentField on a full invalidation. The method b pushes commentTextNN into submitButton under mask 0x31 and commentText into commentField under mask 0x38. The method a reads the field's string inside the inverse listener's onChange, which then writes it into viewModel.commentFlow when a view model with a non-null flow is set. None of these names say what they do, and a comment near updateStateFlowRegistration even refers to m0 by that name.

I want the class to line up with androidx ViewDataBinding and TextViewBindingAdapter directly. The field-change override becomes onFieldChange, and its parameter order changes to (localFieldId, Object, fieldId), so I have to reorder the signature and not just rename it. Otherwise the @Override stops matching, or the two ints get silently swapped. The variable override becomes setVariable(int variableId, Object). I keep its body as it is in this change. It still casts without looking at variableId, and that probably deserves its own look later. I could wrap the library adapters in a local helper, but that would just recreate an opaque layer. The sibling bindings call TextViewBindingAdapter directly, so I do the same.

The text watcher call is the one with a shape change. The library's setTextWatcher takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and commentTextListener last. Then only the inverse path reports edits, as now. setText maps one-to-one for both the button and the field. getTextString replaces the read in onChange. The comment that says "m0 maps registration id 0 back to bit 0x1" needs updating to onFieldChange so it stays true. The dirty masks and the listener wiring stay as they are, including the rule that edits made before a view model is set are dropped.

A test should confirm that the class compiles against the real base class with these overrides. It should check that typing in commentField writes the text into viewModel.commentFlow, and that an edit with no view model set leaves nothing stored. It should check that the submit button shows commentTextNN after a comment-text change and that the rating bar still follows the rating flow. It should also check that a flow change on registration id 0 sets bit 0x1 through onFieldChange, which guards against the argument reordering.